In CheckFareActivity, the field that holds the route distance is named `strDistance`. The `str` prefix suggests a string, yet the field is a nullable Int of metres from the route lookup. That misleads anyone who reads the fare-label code or the comments about it. The field should get a name that matches its type and meaning. Behaviour and on-screen text must not change.

The activity keeps the route lookup results in fields: `pointList`, the distance, `duration` and `strFare`. The distance is declared `Int?` and is assigned from `result.data.distance`, next to `duration`. Its `str` prefix matches `strFare`, which really is a String. At display time the value is divided by 1000.0 and formatted with "#0.0", so 12345 becomes "12.3". Anyone reading `df.format(strDistance!! / 1000.0)` would expect a string and be puzzled by the arithmetic. I'm renaming it to `routeDistance`, since it is the distance of the calculated route, and there is already `duration` beside it with no unit in its name. I could instead make it a real String pre-formatted at assignment, but that would change where formatting happens and what the RESET_PIN label path depends on. A plain rename keeps it purely cosmetic.

Every reference has to follow: the declaration, the assignment in the route callback, the `!!` use in the fare label, and the two comments that mention it by name (the RESET_PIN note and the label note). The field is private, so the rename probably stays within this class, but I'll search the project for stray references anyway. Nothing about nullability or the `!!` assumption changes. A test, if any, would just check that 12345 metres still renders as "12.3" in the fare label.